The view-binding classes, including the shapeable card binding, depend on opaque helper types and resource holders: an interface `a_2` whose root accessor is called `a()`, a lookup helper `b_2.a`, and separate `ResourceIds` and `LayoutIds` classes. Callers cannot tell what these are, and the bindings do not fit the standard AndroidX view-binding contract that other code and tooling expect. I want these bindings to implement the regular `ViewBinding` interface, expose their root through `getRoot()`, and refer to the app's normal `R` resources. Binding behaviour must stay exactly as it is today.

Right now `ShapeableCardBinding` implements `a_2`, and its root accessor is `a()`, which returns the `ConstraintLayout` root. `bind` looks up six required views in order: the card image, title, text barrier, subtitle, shape image and caption. Each lookup goes through `b_2.a(rootView, id)` with ids from `ResourceIds`, and a null result breaks out of the `missingId` block. The inflate path loads `LayoutIds.shapeableCard` detached and adds it to the parent by hand when `attachToParent` is true. The odd names say nothing about what the types do. Their roles are plain from use, though. `a_2` is the binding contract with a root getter, and `b_2.a` is a child lookup by id. So I can swap in the AndroidX equivalents, `ViewBinding` and `ViewBindings.findChildViewById`.

I considered keeping `a_2` and just adding `getRoot()` as an alias. That leaves the unclear type in place and two root accessors to keep in step. Implementing `ViewBinding` directly is cleaner, so `a()` becomes `getRoot()` with the same `ConstraintLayout` return type. Resource ids switch to `R.id.*` with the same names: `cardImage`, `cardTitle`, `textBarrier`, `cardSubtitle`, `shapeImage`, `cardCaption`. The layout reference becomes `R.layout.shapeable_card`. That snake_case name needs a check against the real layout file name. I'll write the lookup call fully qualified. The import for `ViewBindings` is still there, which is redundant but harmless. Other bindings such as `ToolbarListBinding`, `ProductDetailBinding` and `ItemSummaryBinding` get the same treatment. `ToolbarListBinding`'s class comment still says `a()` returns the root, and it should be updated to say `getRoot()`.

Things that must not change: the lookup order, the `missingId` control flow (including which id is reported when a view is missing), and the detached-inflate-then-`addView` behaviour. As before, that path needs a non-null parent whenever `attachToParent` is true. The generic `findChildViewById` infers the target type here just as the old helper did in this class. In the other files the explicit casts stay, so a wrong view class still fails at the cast.

Anything in the project that calls `a()` on these bindings, or holds them as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers. I also need to check that `com.melrerex.androidapp.R` really defines every id and layout name used. A test should inflate the shapeable card layout and assert that `getRoot()` is the inflated `ConstraintLayout` and that all six fields are non-null. It should also bind a view with one id missing and check that the failure names that id. Finally, it should confirm that inflating with `attachToParent` true adds exactly one child to the parent.